In the main activity, a couple of spots use bare magic numbers and throwaway names where Android framework constants exist. The rating dialog requests a window feature and adds window flags with literal integers. The key-hash logging passes 0 as the Base64 flag and stores the result in a variable called "something". This makes the intent hard to read and review. Behavior should stay exactly the same, but the code should say what it means.

In showRatingDialog, the dialog calls requestWindowFeature(1) and later addFlags(2), then tweaks the window attributes through a local named WMLP to set dimAmount to 0.7f. The 1 corresponds to Window.FEATURE_NO_TITLE and the 2 to WindowManager.LayoutParams.FLAG_DIM_BEHIND. Using the named constants documents that the dialog has no title bar and dims what is behind it, which ties in with the dimAmount being set right after. I'll also rename WMLP to layoutParams, since uppercase reads like a constant and hides that it's a mutable local. Window is not imported yet, so I need to add android.view.Window. WindowManager is already imported.

In the key-hash block, Base64.encodeToString(md.digest(), 0) becomes Base64.DEFAULT, which is 0, so the output stays byte-for-byte the same. Renaming "something" to keyHash matches the "KeyHash:" log tag. I won't touch the empty catch or the SHA digest choice, because this is meant to be a readability pass with no functional change. Since each constant equals the literal it replaces, I don't need a new test. A quick manual check that the rating dialog still shows untitled, with a transparent background and a dimmed backdrop, should be enough, plus confirming the logged key hash is unchanged.